The ETC entrance screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to debugging tools. Debugging should remain available in development builds but be off in shipped release builds.

In setUpViews, ETCEntranceView calls DWebView.setWebContentsDebuggingEnabled(true) every time the view is set up, whatever the build type. That hard-coded true is the whole problem. Nothing in this code path distinguishes a development build from a release build, so the switch is always on. I want it to follow whether the app is debuggable. The application's own flags are the natural source: checking FLAG_DEBUGGABLE on getActivity().getApplicationInfo().flags gives a runtime answer that matches the manifest and build variant. That needs the ApplicationInfo import.

I'm choosing this over BuildConfig.DEBUG because BuildConfig belongs to the compiling module. If this view lives in a library module, that value may not reflect the app's build type, whereas the application info describes the installed app. The setting is probably process-wide for WebView, so any other call site that enables debugging still needs a look, or a later call could override this one. A test should check that debugging is enabled when the debuggable flag is set and disabled when it is not.